In the upload gallery's item view, the square tile size for each image is held in a variable named `dw`, which says nothing about what it means. Give it a descriptive name so the sizing logic reads clearly to whoever maintains the grid layout. Behavior must stay the same.

The adapter in UploadGalleryFragment inflates `layout_upload_item` and computes one value. It takes the display width, subtracts `dip2px` of 25 * 3, divides by four, and assigns that to both the height and width of the ImageView's layout params. The comment above it already explains that this is the side of a square tile in a four-per-row grid. The name `dw` hides that, and readers probably guess it means "display width", which it is not. I'll rename it `tileSize`. A name that says "square tile" fits better than separate width and height variables, because one value drives both dimensions.

This is a local rename inside one method. The arithmetic, the comment, the `setLayoutParams` call and the plus-drawable branch stay as they are. Nothing outside the method refers to the variable. Renames of the same kind are happening elsewhere (`cpager` to `page`, `i` to `seconds`). No new test is needed. At most I'd check that tiles still render at the same pixel size, for example 213px on a 1080px screen at density 3.